On the dress screen, requesting home data shows the loading indicator, but when the request succeeds nothing is displayed and the loading indicator never goes away. The fetched clothing list should appear and the loading state should end, so the screen stops looking stuck.

Right now the presenter builds the JSON body from homeParameter, calls view.showLoading(), and posts it through NetWorks.postHome with a CallBackObserver. The onSuccess override only sets the source to "clothes" on homeParameter. It never passes bean.data to the view and never calls dismissLoading, so a successful response is silently dropped and the spinner stays up. The comment above showLoading even says the success handler does not dismiss it.

I'll have onSuccess hand bean.data to the view through showDataInfo and then call dismissLoading. I qualify both calls with DressPresenter.this.view. Inside the anonymous observer, which is built with view, a bare view might resolve to a field of CallBackObserver, and I want the presenter's view to be explicit. I keep the source assignment. The error path probably still relies on CallBackObserver, which takes the view and Tools.INT_TWO, to dismiss loading. That needs a look, and so does whether showDataInfo copes with a null or empty bean.data. A test should check that a successful response calls showDataInfo with the payload and then dismissLoading.